The product page view model no longer builds. It calls members that its collaborators do not have. It reads `productId` and `categoryHierarchy` from `Product`. It also calls generic method names on the analytics trackers, the use cases and the state factories that the page receives. Two Rx calls in it have unclear one-letter names. The screen should build again and keep its current behaviour. That means the same trackers fire on the same user actions, the same cart operations run, and the same fallbacks apply when there is no product, no offer or an error.

Today the view model reaches its dependencies through three groups: `analytics`, `useCases` and `factories`. It calls them by names that the underlying types do not declare. Examples are `trackReviewFormOpened`, `trackOfferShown`, `trackProductVisit` and `trackGalleryOpened` on the recent-items tracker, `create` on the click-and-collect, installment and quantity-picker factories, and `add`, `remove`, `update`, `save`, `load` and `execute` on the use cases. On `Product` it reads `productId` and `categoryHierarchy`. In `saveRecentItem` and `loadInfoBanner` there are two chained calls, `.K(...)` and `.v(...)`, whose names are unclear and which resolve to nothing.

The cause is a mismatch, not missing behaviour. The dependency groups are being defined as plain holder classes, with each field typed as the concrete class the Koin module passes. The recent-items tracker is a `ProductHadoopAnalytics`. The search tracker is a `SearchHadoopAnalytics`. The navigation tracker is a `ProtectionProgramAnalytics`. `addToCart` is an `AddMiniItems`, `removeFromCart` is a `RemoveMiniItems`, `updateCartItemQuantity` is a `UseVolumePricingOffer`, `saveRecentItem` is a `PutRecentItem`, and `printEnergyClass` is a `DownloadEnergyClass`. The view model should call what those types actually expose. The two Rx calls should become the standard operators that the surrounding code clearly intends: `observeOn(AndroidSchedulers.mainThread())` for the recent-item save, and `onErrorReturnItem(InfoBannerUiState.Empty)` for the banner.

I could add forwarding methods with the old names on each tracker and use case so the view model stays untouched. That would spread aliases across many unrelated modules just to keep names that only this file uses. So I am renaming at the call sites: `displayProductDetails`, `displayProduct`, `displayProductPhoto`, `displayProductReviews` and `addReview` for recent items, `displayProductFromSearch` for search, and `trackProtectionProgramClicked` for navigation. The factory calls become `createClickAndCollect`, `createInstallmentBanner` and `createQuantityPickerState`. The use-case calls become `addItems`, `removeItem`, `putRecentItem`, `loadBanner` and `download`. On `Product`, reads of `productId` become `id`. The category for the unavailable-item search becomes `mainCategory`, and the info-banner category id becomes `mainCategory?.id`.

The quantity update needs the most care. `UseVolumePricingOffer.use` takes a `LocalCartItem` plus a quantity instead of a bare cart item id. I build `LocalCartItem(cartItemId, newQuantity)` and pass `newQuantity` again. I keep the elvis `?: return` inside the argument, so the function still returns early when there is no current offer. I still need to confirm that `LocalCartItem`'s constructor takes exactly those two values in that order, and that `use` treats the second argument as the new quantity. Elsewhere the null paths stay as they are. `removeRecommendation` and `buildProductCardParams` still return when there is no product. `loadInfoBanner` still passes nullable category, product and cart item ids.

The renamed tracker methods also need checking against their declarations. I need to be sure each one has the same meaning as the old name at that call site. `trackProductOffer` now routes to `displayProductDetails`, and the search branch of `trackRecentItemProduct` now calls `displayProductFromSearch`. A wrong pairing would compile but report the wrong event. The Koin module must build the three holders in the constructor order they declare, and the other view-model call sites probably need the same `id` and `mainCategory` updates.

Tests should pin down several things. Opening reviews, the gallery and the review form each hit the matching recent-items method with `product.id`, and opening product details does so only when `searchHadoopEventData` is absent. `trackRecentItemProduct` calls the search tracker only when `searchHadoopEventData` is present. The quantity update does nothing when `currentOffer` is null, and otherwise passes a `LocalCartItem` with the offer's `cartItemId`. A failing banner load ends in `InfoBannerUiState.Empty`. Add-to-cart passes the cart event data built from the current `_quantityState`.